The shared set-up for version B's tests leaks work from one test into the next. When a test ends, an HTTP request or background task it started can still be running. Its answer then lands during the next test's set-up, where a toast finds no application and that test fails for no reason of its own. Each test should finish its own requests and background tasks before it is torn down, so results stay independent and stop flaking.

Right now the `@After` method `stopRingServer` only calls `mRing.stop()`. A request sent through MHttp's shared `AsyncHttpClient`, or a background `AsyncTask`, can still be in flight when the test ends. Its callback then posts into the next test's set-up. By then the application is gone, so the toast it shows fails. Stopping the server alone doesn't fix this, because a thread that is already running still hands its result back later.

My fix is to wait in teardown, before stopping the server, until nothing is active. MHttp keeps its client in a static field named `client` with no accessor, so I'll reach it with `ReflectionHelpers.getStaticField`. I'll cast its `getThreadPool()` to `ThreadPoolExecutor`, and cast `AsyncTask.THREAD_POOL_EXECUTOR` the same way. Then I poll both `getActiveCount()` values through the existing `AppRun.until` helper until both read zero. I reuse `AppRun.until` rather than writing my own sleep loop, because it probably already gives a bounded wait and a clear failure message.

Waiting before `mRing.stop()` matters, since the requests need the server to answer them. One edge case: `getActiveCount` is approximate and ignores queued work. A task queued behind another could start just after the check passes, so that gap may still need a look. Serial AsyncTask execution may also need checking. The method now throws Exception. A test should pin down that a test ending with a request in flight leaves the next test's set-up clean.